The cluster job tests wait for the UI and the simulated switch with hand-written sleep loops: poll every 100 ms up to a fixed number of times, or sleep a fixed two seconds. On a slow machine a loop runs out and the test carries on as if nothing were wrong. It then fails on an unrelated assertion or a null button, with no word about what never happened. On a fast machine the fixed sleeps waste time. Each wait should end as soon as its outcome holds, or fail with a message naming what was awaited. The same holds for the other switch job tests.

Today every wait in this test class but the automatic layout test's is a loop of the form "up to 100 times, sleep 100 ms while some state is not yet there". When the loop runs out nothing is said. The next assertion fails, or in `answer` the `found` button is still null and `found.doClick()` throws a NullPointerException. The automatic layout test is worse: it sleeps a flat 2000 ms after `refresh("clusterdata")` and hopes the new data has been drawn by then. These loops also read Swing state such as `isShowing`, `getItemCount` and `isSelected` from the test thread while the event thread and loader threads are still changing it.

I want one shared way to wait, used by all the switch job tests. `SwitchFixture.await` takes a description and a `Condition` and fails with that description when the condition never holds. For outcomes that are really "the background load is done", `SwitchFixture.idle` waits for the fixture to go quiet rather than for some side symptom. The Device Manager count, the Topology Options checkbox, the IPAddr flag, the About box text and the host combo all fit that. Their old loops watched a symptom: the checkbox loop, for instance, waited for it to become unselected. The assertions after each wait stay as they are, so a lost load still fails, just at the assertion rather than in a silent timeout.

Where the outcome is a specific state, I keep an explicit condition. These are the Controller menu entry going away after the topology closes, "core" appearing in the positions, and the three switches in `topology()`. In `topology()` I also tighten the condition from "at least 3" to "exactly 3". For `answer`, the condition looks for a showing JDialog that carries the button and keeps it in a one-element array so the anonymous class can set it. It uses `SwitchFixture.shown` rather than `isShowing`, probably so the check is made consistently with the rest of the fixture. A box resets its answer as it shows, so clicking the moment the button is found can be lost. After finding it I settle first, probably through the existing `L2JobsTest.settle`.

The links test reads the `links` field by reflection, and the layout test now needs it too. So I move that lookup into a small `links()` helper and add `newLinks(view, shown)`, which waits until the field differs from what was drawn before. That replaces the 2000 ms sleep. The catch is ordering: `shown` must be captured before `refresh` is called. Otherwise a fast redraw would already have replaced the links and the wait would hang until it fails. Because reflection throws checked exceptions, `Condition.holds` has to be allowed to throw, and `await` has to report such an exception rather than swallow it.

Other test classes move to the same helpers: AdminSettingsTest's `dialog` and `answer`, QosJobsTest's `answerDialog` and `cosDscpTab`, and AdminJobsTest's `press`. AdminJobsTest's `@After` no longer disposes leftover dialogs itself. I need to check that stopping the fixture still leaves no dialog behind for the next test.

To verify, I run each test class on its own and repeat the suite under load. The assertions are unchanged, so they should pass as before. To check that a timeout is now reported, I make one condition impossible on purpose. The failure should name it, for example "the topology's new links" or "a box's OK", instead of producing a NullPointerException or an unrelated assertion error.